Every time the app talks to the server, whether for recharge status checks, activation, agreement and privacy acceptance, account deletion, login, registration, password changes or Zeta payments, it builds a fresh Volley request queue and never shuts it down. Each queue keeps its worker threads running after the one request it was built for is done. Over a long session, or after repeated status checks, these idle threads pile up and keep the activity alive. Each queue should be released once its request has finished, whatever the outcome, and the callbacks should behave exactly as they do now.

In `getStripeRechargeStatusTask`, `getSatispayRechargeStatusTask`, `userActivationTask`, the three agreement and privacy acceptance tasks and `deleteAccountTask`, the code calls `Volley.newRequestQueue(this)` and adds exactly one request to that queue. Nothing ever calls `stop()` on the queue. A Volley queue starts its own cache dispatcher thread and a pool of network dispatcher threads, and they block waiting for work until they are stopped. So every call leaves a set of idle threads behind, and they probably also hold on to the activity context passed in as `this`. The Stripe method's comment already notes that a new queue is created for every call, but it says nothing about the queue's lifetime.

The same pattern appears in the other activities: registration step 6, password recovery, change password, the Zeta tasks, the profile tasks and the login flow in `EnterActivity`. The fix should be applied consistently everywhere, not just here.

The code suggests an obvious alternative: keep one application-wide queue and stop creating queues per call. That is the cleaner long-term design. But it touches every call site, changes how cancellation and the activity context are tied to requests, and needs a decision about where the singleton lives. I want to contain the leak without changing the request structure. So each method keeps its own queue, and right after creating it I register a request-finished listener that calls `stop()` on that same queue. The lambda captures the local, which is effectively final, so no field is needed. I'll extend the Stripe comment to say the queue is stopped once its request finishes, so the comment stays accurate.

Edge cases. The listener is registered before the request is added, so there is no window in which the request could finish without anyone stopping the queue. Volley fires the finished notification when a request completes with a response, fails with an error, or is cancelled. So error paths and cancellations also release the threads. Retries happen inside the network dispatcher before the request is considered finished, so a retried request is not cut off. Each of these queues carries a single request, so stopping after the first finish cannot drop a sibling request. I believe Volley delivers the success or error callback before it marks the request finished, so the existing handlers still run. I should confirm that against the Volley version the project uses. When a callback kicks off a follow-up task, that task builds its own new queue, so stopping the old one does not affect it. `stop()` may run on a dispatcher thread when a cancelled request is finished from there. That thread interrupts itself and exits its loop, which should be harmless.

Nothing else has to change in this file. The response and error handlers, the URLs, the headers and the bodies all stay as they are. The other activities get the same one-line registration after their `newRequestQueue` calls.

A test should pin down two things. First, after a request completes with success, with an HTTP error, or by cancellation, the queue's dispatcher threads have terminated, and repeated calls of the same task do not grow the live thread count. Second, the success and error callbacks still fire exactly once with the same data as before. A mocked network or a local test server can drive both outcomes.